On the story card reaction sticker model, the string in slot 0 is reached through getId(), but that name does not describe what the field holds. The accessor should be renamed to getUri() so callers read it correctly. Separately, getAnimationAssets() is declared to return an ImmutableList and is documented as never null, but it does not read slot 2 as a list. It should return the full asset list, or an empty one when the field is absent.

Today pack() writes slot 0 from getId(), and getNodeId() returns getId(). Both read c(0). Renaming the accessor to getUri() leaves the slot unchanged. Packing and reading therefore still agree, and getNodeId() keeps returning the same slot-0 value, so node identity does not move. I'm renaming rather than adding getUri() beside getId(), because two names for one field would let the misleading one linger. The related models get a rename too: the animation asset model and some tree-backed models that read key 3355 move to getUri(), while another story card reaction sticker model and a tree-backed model reading key 3355 move to getName(). Every caller of the old getId() on these classes still needs a look and must move to the new name.

The other problem is in getAnimationAssets(). It calls resolveModel(2, …), the single-object resolver, even though the method returns an ImmutableList of ReactionStickerAnimationAssetModel. Its comment also promises an empty list instead of null. resolveModelList is the list-aware counterpart, and the link sticker's action links are moving to it as well, so I'm switching to it here. A test should pack and then re-read a sticker and check three things: the URI comes back from getUri() and getNodeId(), several animation assets come back intact and in order, and an absent list yields an empty list rather than null.